In MainActivity's initView, the two bottom-navigation tab definitions sit in locals named t1 and t2. Those names say nothing about which tab is which. The order comment right after them ties page and tab positions to the tabs list, so the home and "mine" tabs should be recognisable at a glance. Behaviour must stay exactly the same.

initView builds two TabInfo values. t1 holds the "首页" (home) tab, with tab_home_normal and tab_home_selected images and select = true. t2 holds the "我的" (mine) tab, with the mine images and select = false. Both go into tabs in that order. The following comment says the order must match tabs, because a page index, a tab position and a tabs index all refer to the same thing. So anyone checking that alignment has to read into each TabInfo to learn which is which. Renaming them homeTab and mineTab fixes that without touching anything else. I'm keeping the order of the two tabs.add calls, since index 0 must stay home and index 1 must stay mine for the page mapping.

The names are local to initView, so I only need to update the two add calls. I'll confirm nothing else in the method refers to t1 or t2. A test isn't really needed. At most, check that tabs[0] is the selected home tab and tabs[1] is the mine tab.